Some comments in the collection tab view model use phrases whose meaning is unclear, like "the build's names" and a "Written:" note about what a fetch "hands on". They should plainly describe what the code does, so readers can follow the tab's loading and its delegate's messages.

The class comment on CollectionTabViewModel says its download delegate "has the build's names". Inside the load, a parenthetical starting "Written:" contrasts two fetches. Neither is clear to someone reading the code. The code itself is simple. It calls collectionRepository.fetchCollection(kind), ignores anything it returns, and then collects CollectionTabItems(collectionRepository, kind).items() into results with postValue. So the useful point is that the repository's fetch does not hand its items on, which is why the rows come from the separate items flow. I'll say exactly that. For the class comment, I'll say the delegate keeps its own names and leave the rest of the sentence as it is.

This is comments only, and behaviour stays the same. Similar "Written from ..." openers in the token stores, the session manager, the OIDC client and other view models get the same plain wording, so the project reads consistently. A test has nothing to pin down beyond the project still compiling. I should check that fetchCollection's return value really goes unused before I state it.